The shared click wrapper's name says it only debounces, but its role is wider than that, probably including click tracking. That misleads anyone reading or adding click handlers. Every screen, popup and adapter that wraps clicks should use a name that matches what the wrapper does, and clicks should behave as before.

Across the project, click handlers are wrapped in `DebouncedClickListener` before `setOnClickListener`. In this popup, the close icon wraps `this::onCloseClick`. The same pattern shows up in `CollectFolderWindow`, `CollectFolderEditWindow`, `SearchActivity`, `ViewClickObservable` and `AutoRVAdapter`'s item binding. The problem is only the name. The class is probably doing more than debouncing, and the name hides that. So I want one accurate name, used everywhere.

I'd rather rename at every call site than add a second class or an alias next to the old one. Two names for the same wrapper would split usage and leave the misleading one around. Each site only swaps the constructor, and the import where the file has one. The wrapped lambdas and method references stay exactly as they are. Calls that go through `KotlinUtil.Companion.delayClick` are a separate path, and I leave them alone. The rename also reaches files beyond these, so a project-wide search for the old name needs to come back empty.

For tests, the build is the main check, since any leftover reference fails to compile. Beyond that, tapping the close icon should still reach `onCloseClick` and dismiss the window. Whatever repeat-tap suppression the wrapper provided should also still hold, which needs a look at the wrapper itself.